The JS bridge download function still uses `TextUtil` from the `util` package for its empty-string checks. Those call sites should move to the common `StringUtils` helper, which other code is switching to. The goal is consistent shared dependencies, with the checks behaving as before.

AppDownloadFunction imports util.TextUtil and calls TextUtil.isEmpty in two places. One is the onCompleted callback, which returns early when downloadManager.getInstallDir() is empty. The other is getTempFileName, which returns null for an empty fileName. Nothing else in this class depends on TextUtil. The neighbouring JS functions are also being moved to shared entry points, such as SpiderLanvoTixManager.getInstance(). So I point this file at common.StringUtils and keep the logic unchanged. I am not adding an inline null/length check, because the shared helper is the point.

The main risk is semantics. I assume StringUtils.isEmpty treats null and "" as empty, like TextUtil.isEmpty, but I still need to check that. Whether whitespace-only strings count as empty also needs a look. A test should confirm that getTempFileName returns null for both null and "", and that the completion callback still returns early when the install dir is empty.